The task model's flag names say the wrong thing. The flag we call "synced" is really whether the task has a reminder scheduled: it is stored in the "scheduled" column and the server's "scheduled" field, and the reminder date only applies when it is set. The flag we call "active" is really whether a task's subtasks are shown expanded in the list. These names keep misleading readers, especially since sync state is tracked separately. Rename both throughout so each says what it means. Stored data, server payloads and behaviour must stay exactly as they are.

HTTask has two boolean fields whose names do not match what the rest of the code does with them. The field `synced` is read from the "scheduled" column in TaskContract's fromCursor and from the server's "scheduled" value in the Task API parser. In fromCursor the reminder date is only read when it is true, and the API serialiser only sends it when it is true. The field `active` is written to "is_open", sent as "hidesubtasks", and used by ListAdapter to decide whether a parent's subtasks get rows and whether expand or collapse inserts or removes them. The API parser already passes a local called `expanded` into that constructor slot. Neither field has anything to do with syncing or with being active.

The cost is confusion. Pending sync work is tracked through HTItem's Action and the sync_action column, so `isSynced()` looks like a second sync flag and invites misuse. TaskContract's comment has to spell out "scheduled holds isSynced". Worse, the repeat-change logic in TaskEditFragment and QuickPanelDialog reads "a synced task restarts at its reminder", which is really a rule about scheduled tasks.

I could keep the names and add more comments, as TaskContract already does. But that keeps every new caller one misreading away from a bug, and this is a pure rename inside our own code. So I am renaming `synced` to `scheduled` with `isScheduled()`/`setScheduled()`, and `active` to `expanded` with `isExpanded()`/`setExpanded()`. The constructor parameters, the copy constructor and the Parcelable code get the same names. I am not keeping deprecated aliases. All callers are in this project, and keeping the old accessors would leave the misleading names in place.

The rename must not change anything that crosses a boundary. The Parcel layout has to stay byte-for-byte the same: the scheduled byte stays right after the done date, and the expanded byte stays right after sortOrder. Only the field being written or read changes, so the order in writeToParcel and the Parcel constructor stays aligned. Both constructors keep their parameter order, including the quirk that the shorter one takes `label` before `done`. Positional callers in TaskContract and the API parser therefore only rename the variables they pass. Column names ("scheduled", "is_open") and JSON keys ("scheduled", "schedule", "hidesubtasks") stay as they are. "hidesubtasks" still gets 1 when the task is expanded; I am keeping that mapping unchanged here, and its meaning deserves a separate look.

Beyond the model, I need to update every caller. That means TaskContract's toValues and fromCursor, and its doc comment, which should drop the "scheduled holds isSynced" pairing because the names now agree. It also means the Task API's parse and serialise paths, the repeat-change code and its comments in TaskEditFragment and QuickPanelDialog, and ListAdapter's subRows, positionOf, expand/collapse and subtask insertion, plus the class comment that says "expanded (active)". Other call sites of the old accessors probably exist, and the compiler will find them.

Tests should pin down that nothing observable moved. A Parcel round-trip should keep `isScheduled()`, the reminder date and `isExpanded()` in both states, and the fields after them should not shift. A toValues/fromCursor round-trip should keep "scheduled", "scheduled_date" and "is_open". The API serialise/parse pair should keep the "scheduled"/"schedule" pair and "hidesubtasks". The copy constructor should copy both flags. In ListAdapter, expanding and collapsing a parent should still add and remove exactly its subtask rows.